The settings state interface uses names that do not match what the methods do. isEnabled checks whether a logger module is registered. isLoading checks for a crash tracker module. isVisible returns the stored logs flag. This misleads anyone wiring up the settings screen. The method names should say what each one reports or changes.

Today SettingsState declares getSettings, isEnabled, isLoading, isVisible, setEnabled and setSettings. In the implementation, isEnabled returns true only when a LOGGER module is registered, and isLoading is the same check for CRASH_TRACKER. isVisible returns false while no logger is registered, and otherwise the stored "isLogsTrackingEnabled" flag, which defaults to false. setEnabled writes that flag, and getSettings and setSettings read and write the TrackingState. Because of these names, the view model ends up calling settingAction.isVisible() to fill logsEnabled, and a reader has to open the implementation to learn what any of them mean. I will rename each method after what it does: getTrackingState, isLoggerRegistered, isCrashTrackerRegistered, isLogsEnabled, setLogsEnabled and setTrackingState. The interface doc comment needs updating to match.

This is a rename only, so behaviour must stay the same. Every implementer and caller has to move with it: SettingActionImpl, SettingViewModel and the checked-change dispatcher, plus anything else that probably uses the old names. While I'm in those files, I'll replace the raw 0 and 8 visibility values with View.VISIBLE and View.GONE. Tests should pin down three things: isLogsEnabled is false when no logger is registered, a setLogsEnabled value round-trips, and setTrackingState followed by getTrackingState returns the same state.